The contact picker parses the "UserInfos" result JSON with a type token from an internal quicknote kit. We want the conference contact code to rely on Gson's own type-token mechanism, so that it no longer depends on that kit and parsing picked users keeps working.

Today ContactPickerHelper reads the "UserInfos" extra. When it is non-empty, it builds a Type for HashMap<String, UserInfo> from an anonymous subclass of JsonTypeToken and passes that Type to a new Gson. The sibling classes UserInfoSafeMap and UserInfoSafeList also extend JsonTypeToken. PickContactActivity probably uses UserInfoSafeList's getType() to parse ArrayList<UserInfo>. The parsing is already Gson, so the token should be Gson's TypeToken. That keeps a second library out of this path. I could add a local wrapper class, but that would only hide the same dependency.

The anonymous-subclass form stays as it is, because TypeToken captures the generic argument the same way. The map keys stay String, as the UserInfoSafeMap comment says: Gson writes Long keys as strings. I still need to check whether any other code imports JsonTypeToken. A test should confirm that a map JSON and a list JSON of UserInfo both deserialize to the right types and field values.